In the meeting fragment's layout code, the speaker's uid is stored in local strings named userId_te and userId_solo. These names are unclear and don't match between the two places that do the same thing. Rename them so the speaker-view code is easier to read and maintain, with no change in behaviour.

Two blocks in AgoraMeetFirstFragment lay out the speaker's view. One is the second layout loaded after the share user. The other sets the speaker's view on its own. Both turn agoraUserViewModel.uid into a string and only go ahead if StringUtils.isNullOrEmpty says it is not empty. The locals are named userId_te and userId_solo, and neither name says whose id it is. The existing comment already notes that uid is an int, so the check always passes. I'm leaving that logic and the guard exactly as they are. This is only a rename, and dropping the dead check would be a separate decision.

I'll call the local speakerUid in both places, because it holds the speaker's uid. Each one lives inside its own block, so using the same name in both probably doesn't clash. I still need to check that no outer scope already declares speakerUid and that every use inside each block is renamed. Behaviour stays the same, so a compile plus the existing speaker-layout paths is all the testing this needs.